The Robolectric test base cannot drive the new candidates and tasks tests. Its waiting helper only drains messages that are already due, so delayed messages and row animations never finish. The emulated clock also starts far from real time, while the stub API dates its data by the wall clock. Tests should see realistic dates and animations that complete.

Right now the polling wait loop in BreezyTestCase calls ShadowLooper.idleMainLooper() and then sleeps 5 ms until the condition holds or the timeout passes. That runs only the messages already due on the main looper. Robolectric's paused clock does not move, so anything posted with a delay never runs, including the slide animation's end callback in TasksAdapter. A task row completed from the list would then never leave. Instead I will advance the main looper by 10 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor. That keeps the loop bounded by the same real-time timeout and lets time creep forward gradually. Jumping straight to the end of every pending task would run more at once.

Separately, the stub API dates things like overdue, today and upcoming against System.currentTimeMillis(). Robolectric's SystemClock starts elsewhere, so I set it to the wall clock in startApi before loading data. Tests should pin down that tasks group correctly by due date, and that completing one from a row removes only that row.